The Google Drive backup screen has its behaviour spread across several shared, multi-purpose listener classes. These classes switch on a numeric code and cast a generic target. The retry handler that uploads a backup and refreshes the backup list lives in one of them as case 7. This makes the Drive flow hard to find, follow and change. Each Drive screen handler should live with the Drive backup code and behave exactly as it does today.

Case 7 of ActionClickListener2 casts target to GoogleDriveSyncActivity. It then starts a DriveBackupUploadTask with SyncInfo(23) and a DriveBackupListTask with TaskCallback(activity, 14), both against activity.folderId. It stamps the last sync and last check times as soon as the tasks launch, so the stamps are set even if the tasks fail later. The root problem is that this shared class mixes unrelated screens behind integer codes. The same is true of the Drive pieces in DelegatingCallback (onFolderFound), ThemeClickHandler (the sign-in result), DriveSyncToggleListener (the auto switch), TimeFormatResultListener (onBackupsLoaded) and ActionClickListener case 13. I'm moving each into its own dedicated class in the googledrive package rather than adding more codes. I'm leaving a comment in place of case 7 that points to googledrive.DriveRetryClickListener.

Behaviour should carry over unchanged, quirks included. The upload and the listing still start back to back without waiting on each other, and the timestamps are still written at launch. The GoogleDriveSyncActivity import here goes away. Wherever code builds ActionClickListener2 with action 7, it probably needs to switch to the new listener. Otherwise it falls through to else and casts to CropImageActivity, so I still need to check those sites. A test should pin down that the retry click starts both tasks on the current folderId and updates both preference times.